The base view model still boxes command ids with the deprecated `new Integer(...)` constructor when it checks and clears the per-command show flag. This produces compiler warnings and will not build on JDKs that drop the constructor. In `loadData`, the local names `posturl` and `posturl1` do not say which is the base address and which is the final request address. Tidy both without changing behaviour.

On success, the callback checks `listenerShow.containsKey(new Integer(command))` and then calls the two-argument `remove` with a freshly constructed `Integer` key and the current value. `listenerShow` is probably a map keyed by `Integer`. Key lookup goes through `equals`, so a distinct `Integer` instance matches, and the constructor adds nothing but a deprecation warning. Passing `command` directly lets autoboxing go through `Integer.valueOf`, and the `containsKey`/`remove` result is identical. `Integer.valueOf` is the explicit alternative, but plain autoboxing already matches how `loadData` calls `listenerShow.put(commandId, isShow)`, so I keep the two consistent.

In `loadData`, I rename `posturl` to `postUrl` and `posturl1` to `requestUrl`. The ternary keeps using `postUrl` when `isHasNext()` is false. Otherwise it still appends the pageSize query with `getPage()+1` to `getPostUrl()`. That means the requested URL and the `post` arguments are unchanged. Nothing outside the method uses these locals. A test should pin down that the show entry is removed after a successful response for a given command. It should also confirm the request URL for both `hasNext` states, including page 0 producing `page=1`.